When playback moves on to the next episode of a series, the stream URL should be built from the series portal configured for that series. The exception is an episode that carries its own direct source, which should play from that source. Without this, the next episode can be fetched from the wrong server or fail to play.

The playNextEpisode path in SeriesActivity should honour the ORT_SERIES_PORTAL setting when it builds the URL for the following episode. When an episode entry in SeriesActivity.episodes has a direct_source field, that value should be used exactly as given instead. I still need to look at how playNextEpisode builds streamUrl today. My guess is that it probably uses a general server base or skips direct_source for follow-on episodes. The fix should go through the same URL-building logic the first episode uses, rather than a separate copy that can drift.

The test sets the series portal to an unreachable address, launches the series, and appends a third episode that has a direct source. It then calls playNextEpisode twice. The first call should give the portal plus EPISODES plus "602.wav". The second should give the direct source exactly. The portal is unreachable on purpose, so the test checks only the computed streamUrl and does not depend on the portal actually being fetched.